Members who log in without ever having chosen whether their personal info is public are never asked to choose. Login always sends them straight to Splash, so the agreement screen is only reachable when something opens it directly, and such members keep an undecided disclosure setting. After a successful login, a member whose info flag is neither Y nor N should land on the agreement screen, carrying their id, name and auto-login. Once they tick the agreement and pick open or not open, the choice should be stored as Y or N, and later logins should go to Splash as before.

Today the success branch in Login reads usr_name and usr_type out of the response document, shows the "logining" toast, and starts Splash without checking anything else. AgreeAccount already does the right thing when opened. The confirm button stays disabled until the agreement selector is ticked and a radio choice is made. Confirming then stores the choice as the member's info flag and moves on to Splash. Nothing on the login path ever sends a member there, though. That is why the existing AgreeAccountTest builds the AgreeAccount intent by hand, with usr_id, usr_name and auto_login, instead of reaching it the way a real user would.

The fix belongs in Login. I also need to read usr_info_flag from the login response, next to usr_name and usr_type. The rule is "neither Y nor N", not "equals some sentinel", so any undecided value counts, including the "-" the test uses. In that case the intent becomes AgreeAccount, with the same three extras the old test passed by hand: return_key as usr_id, usr_name, and auto_login true. Everything else stays on the Splash intent. I could have Splash or AlrimFrame check the flag later, but Login is the one place where the server has just said who the user is and what their flag is, so that is where the choice of next screen belongs. One edge case remains: if the response lacks usr_info_flag, node_info.item(0) will probably fail in the same way a missing usr_type would. I'm assuming the server always sends it. The fake backend in the tests must return this field too, which may need a look.

The test should now drive Login itself. A helper fills et_login_id and et_login_pw, clicks login_btn, and returns the next started intent. For "yoon", who seeds with no decision, I need to pin down several things. The next screen must be AgreeAccount, with usr_id "yoon" and usr_name "윤서연". Confirm must stay off after only the selector is ticked, and turn on after rb_open. Confirming must lead to Splash with usr_id and auto_login saved in prefs, and the server flag must become "Y". Starting Splash from that intent should go on to AlrimFrame, showing the auto-login state carries through. Finally, a second login for yoon must go to Splash, which proves the screen is skipped once a choice exists.

A second case covers the "N" path and the order of clicks. I reset lee's flag to "-" so lee counts as undecided, log in, then click rb_not_open before ticking the selector, and confirm. I expect Splash next and lee's flag set to "N". The order matters because the enable rule should depend on both inputs, whichever comes first.

All reads and writes of the info flag stay inside synchronized blocks, as in the current test, since the fake server updates it from another thread.